The two-factor tests exercise the security screen and the TFA setting screen, but nothing covers the sheets elsewhere in the app that ask the user to set up two-factor codes. One opens from the dashboard's 2FA step for a verified user, and one from the wallet tab's security card. Their buttons should do what their words say. "Enable" should open the two-factor setup screen. "Skip" should open nothing and mark the 2FA step done. A regression in either sheet would send users to the wrong place or leave them stuck on the step, so the behaviour should be pinned by a test.

The existing TwoFactorTest drives the security screen: it turns two-factor on with the key's code and the SMS code, refuses a wrong one of either while keeping the screen, and turns it off with a code. Those are the only entry points it covers. The app also asks for two-factor from other places. One is the dashboard stepper, which probably shows a 2FA step once the user reaches level 44. The other is the security card on the wallet tab. Each opens its own bottom sheet with enable and skip buttons, and nothing currently checks that tapping those buttons does the right thing.

I want the test to reach these sheets the way a user does, not build the sheets directly. I sign in with the backend setting the user level to 44 so the dashboard's next step is 2FA, then use Drive.openTab on navigation_dashboard. The stepper button stepper_btn_2 may not be visible or clickable right away, so I wait until it is shown and has a click listener before tapping it. After a short settle, I find the button in Drive.dialog() by its visible text, R.string.enable_tfa, rather than by an id. That matches the test's point: the sheets act according to the words on their buttons. The started activity should be TFASettingActivity, which I read off the application's shadow with getNextStartedActivity.

For skip I open the sheet again and tap the button labelled R.string.skip_tfa. Two things should hold. No activity starts, so getNextStartedActivity returns null; I need assertNull for that. The step also counts as done, so the stepper button is no longer shown. I settle longer here because hiding the step may wait on a save or a refresh. Pulling the enable intent off before tapping skip matters, because otherwise the leftover intent would make the null check fail for the wrong reason.

The wallet tab's sheet is a separate piece of code, so it gets its own check. I click navigation_funds, wait for cl_security_wallet to be shown, tap it, and tap the enable text in the dialog. The assertion is again that TFASettingActivity starts next. I don't repeat the skip path there. The dashboard case already covers skipping, and what the wallet card does after a skip is less clearly defined.

The imports grow to include View, MainActivity, RuntimeEnvironment, Shadows.shadowOf and assertNull. The class comment should also mention that the sheets asking for two-factor first enable it or skip it according to their button words. I believe no production code has to change for this. If a sheet's buttons turn out to be wired the wrong way round, the test will show it.